On the saved-accounts list, rows can show the wrong state after scrolling or a list refresh. A row that should have its icon sometimes lacks it, and a non-shared id row can still react to a tap meant for another account. Every row should reflect only its own account.

The adapter binds recycled view holders. In the non-shared id branch, only the logged-in id keeps the icon, and the other rows hide it. Nothing in the binding sets `iconLayout` back to visible, so a holder that once hid its icon stays hidden when it is rebound to a row that should show one. The non-shared branch also never touches the row's click listener. A listener that an earlier binding probably set on `itemLayout` (likely the shared-id case) survives, and tapping the row acts for the wrong account.

I would rather reset state than make every branch spell out visibility. So I set `iconLayout` to VISIBLE at the top of the binding and let the branches hide it where needed. In the non-shared branch I clear the `itemLayout` listener so that the row takes no tap. A test should bind a holder as a hiding or tappable row, rebind it to a different row, and check the icon and the listener.